Several screens still force-cast injected values to concrete types: the main screen casts its connection status to `ConnectionStatus`, and other views cast the core component to `DaggerAppComponent.CoreComponent`. These casts add noise and can throw at runtime. The code should use the declared types directly, with no behaviour change.

In `MainActivity`, the version label code reads the last sync time by casting `connectionStatusProvider.get()` to `ConnectionStatus` before calling `getLastSyncTime()`. Other views do the same thing with `coreComponent as DaggerAppComponent.CoreComponent` before reaching `settings`, `taskConfig` or `networkConfig`. The provider and component are probably now declared with types that already expose these members, so the casts are redundant. An explicit cast also hides a type mismatch until runtime instead of reporting it at compile time. I want to call `getLastSyncTime()` straight on the provider's value and drop the now-unused `ConnectionStatus` import.

I am not wrapping the cast in a safe-cast or adding a type check. If the declared type is right, the compiler will catch any mismatch, and a fallback would only hide mistakes. The handling of a null last sync time stays the same: the label still shows `common_word_absence` in that case. A test should check that the label shows the elapsed time when a sync time exists and shows the absence word when it is null. I should also confirm that the provider's declared type really does carry `getLastSyncTime()`.